When a remote-control call supplies an integer component's value in decimal (for example "ProgramUID=22"), the resulting component loses the step's localization key and keeps the raw "22". This happens even though the step list defines that value as "0x16". The value should match its step numerically and come back in the step's own form with that step's key, so callers see "0x16" and "TD_DRY_SYNTHETICS".

Today, when a component has a current value and steps, EcpBaseComponent looks for a step by exact string equality between current and s.getValue(). Step values for integer types are written in hex like "0x16", so a decimal "22" never matches, key stays null and the value is left as given. I want integer-typed components, whose dataFormat type starts with "uint" or "int" case-insensitively, to compare by number. I will parse both sides with Long.decode, which handles decimal and 0x forms, and treat an unparsable value as no number rather than throwing. On a match I also replace current with the step's value so the output is normalised. String-typed components stay on exact matching, and a null format means no numeric matching.

In the test, I'll call baseComponentsFrom with "ProgramUID=22" on the dryer. I'll then assert both the normalised value "0x16" and the key "TD_DRY_SYNTHETICS".